When the top card in the stacked card view is swiped, the cards underneath grow only vertically. Their width stays fixed, so during the drag they look stretched and distorted instead of growing evenly into the slot above. The background cards should scale uniformly in both directions while the swipe is in progress, so the stack animation looks natural.

In the swipe-progress handling of CardSwipeCallback, each background card gets its scale and offset from its depth, which is childCount - position - 1. At depth 1, scaleY runs from 0.9 at rest up to 1.0 as Math.abs(swipeRatio) approaches full, and translationY shrinks from h/14 toward 0. Only scaleY is set, though, and the comment even says scaleX keeps the layout value. That is why the cards deform. It happens in both branches: the one that skips position 0 and the "not more than 3" branch that loops from position 0. The fix is to set scaleX with the same expression right beside scaleY in both loops. I could compute the value once and reuse it, but keeping the two calls symmetric matches the existing style. I also need to update the comment so it no longer says scaleX stays fixed.

One thing still needs checking. If the at-rest layout of the stack, probably set elsewhere, only assigns scaleY, cards would suddenly narrow the moment a swipe starts. The resting scaleX has to follow the same depth formula. The point where a swipe is cancelled or cleared also needs a look, to make sure scaleX is restored there. A test should assert that during a swipe scaleX equals scaleY for every background child, at ratio 0, partial, and full, in both branches.